The close-position test checks only the ClosePositionResult. It does not check what the positions list reports afterward. When the position update arrives before the close response, the position should show size 0 with the correct close price and realized P&L. Add coverage for that ordering.

In CtsDelegateTest, the scenario closes ACC-2's ESM99 position. It asserts the ClosePositionResult text (price 6101.5, "Bought 1 @ 6101.50") and then that a second close returns no symbol. Nothing checks what the delegate reports as the position state after the close. In this flow the position update reaches us before the close response, so the delegate's position table could be left stale or wrongly merged without any test failing.

I'll extend the test. After the first close, it calls delegate.requestPositions(), takes the last event on service.events as a PositionsEvent, and checks the toString of its final position. Expected: size 0, open 6105.0, close 6101.5, realized 175.0, working 0/2. Comparing the full string pins all of these fields at once. The existing null-symbol assertion comes after it. This adds test coverage only. If the assertion fails, the delegate's update ordering probably needs a look.